The message list crashes when a user's "userPicture" value is not empty and not "null" but has no "###" separator. The same crash can happen on the message detail page. Such a value should be used whole as the image path, so avatars load and the screen stays open.

Today the adapter's getView takes userPicture and, when it is not null, empty or "null", cuts it at the first "###". If there is no separator, indexOf returns -1 and substring(0, -1) throws, so any picture value without "###" crashes the list. The code's own comment admits it assumes the separator is always there. The detail page (DataDetailPage_XiaoXi) repeats the same extraction in two places, so all three need the same fix.

I keep the guard as it is and only handle a missing separator by taking the whole string. That way a bare "a.jpg" still gives an image, where returning null would silently drop the avatar. Empty and "null" values still leave imgPath null, and ImgUtil.img is still called either way. Tests should cover "a.jpg###b" giving "a.jpg", "a.jpg" giving "a.jpg", a leading "###" giving an empty string, and "null" leaving imgPath null.